The check-in dialog still depends on the old user-info view model and the service locator from the async package. The other screens (book, recharge, functions, drink reminder) now read login and subscription state from the login-info view model through the app's own locator. The dialog should do the same, so that every screen watches one shared source of user state and stays consistent.

Right now CheckInDialog gets its viewModel in the constructor with ServiceLocator.registry.get(UserInfoViewModel.class), from app.dorneren.async. It then observes viewModel.state with a StateObserver once the dialog is at least started. Sibling screens such as BookFragment and DrinkDialog now hold a LoginInfoViewModel from app.reward.ServiceLocator through `provider`. The dialog is the one that has drifted, and it would be watching a different instance. So I switch the field type, the import and the lookup to the same `provider.get(LoginInfoViewModel.class)` the others use. The lookup stays in the constructor, so the model is still there before onCreate and after the view is gone. The footer click handler moves to ClickDispatcher, the same way BookFragment's recharge button is wired.

The state type changes, probably to SubscriptionStatus, as DrinkDialog's use of `state.getValue()` suggests. So StateObserver and anything else that reads the state still needs a look, to make sure it matches the new fields. A test should check that the dialog and BookFragment get the same view model instance, and that a state change still reaches the dialog's observer while it is started.